The hotline dialog test starts the details screen a second time, setting the "show_new_compare_design" extra to false, just to get the design whose top bar has the call button. That older-design variant should not be needed. The test should drive the details screen that choosing an offer already opens, so it checks the screen users actually reach.

Right now theDetailsCallButtonOpensTheHotlineDialogWithTheHotlineNumber takes the intent from chooseOffer(), puts "show_new_compare_design" = false on it, and builds a new DetailsActivity with Robolectric.buildActivity. So the test only works against the earlier design. The related FlightDetailsViewModelTest is being changed the same way: its earlier-design case is merged into a single test that uses chooseOffer()'s screen directly. For consistency, I am doing the same here. I use the result of chooseOffer() as the details screen and look up the call button (SimpleCallback kind 11) through PickerRoutesTest.remembered on that screen. After that, the imports for DetailsActivity and Robolectric are no longer used and can go.

One risk remains. The call button has to exist in the design chooseOffer() produces. The idleUntil that waits for callButton() to be non-null will make that assumption visible if it fails. Before relying on it, I need not check that chooseOffer() returns the details activity and not an intent, since the current code already reads its intent. The test still has to prove that invoking the button opens the hotline dialog showing the hotline number.